When the device clock differs from the server's time by more than a minute, the map screen should warn the user with a dialog saying how far off the clock is. Today the time warning does nothing, so the user never learns that their clock is wrong, even though a wrong clock can skew time-based data.

In BoatWatchActivity, showTimeWarning has an empty body, so the path that detects clock skew reaches it and nothing happens. I am making it call showDialog(3). This relies on the activity's existing dialog machinery to build an AlertDialog whose message starts with "The time on your device is incorrect by", followed by the offset. I still need to confirm that id 3 maps to that dialog in onCreateDialog and that the message is filled in correctly. Reusing showDialog keeps it consistent with how the activity's other dialogs work, so I won't hand-build a dialog here.

The test launches the map and sets ServerClock.setFixTime(120). It then feeds onShipsReceived a ServerStatus(120), drains the main looper, and checks that the latest dialog's message starts with "...incorrect by 2m". That pins down both the trigger and the minutes formatting. ServerClock keeps static state, so Host's reset now zeroes both its fix time and its speed. That stops other tests from inheriting a skewed clock or seeing an unexpected dialog.